After the exchange rates refresh, the From and To currency buttons can lose their flag images or show the wrong ones. Each button should keep the flag that belongs to its selected currency, so the user can see the pair at a glance.

When the rate response arrives, MainActivity stores the date and time, then gets the flags. It passes `source` and `target` straight to `DataManager.getCountryFlag` and hands the results to `currencyCodeImg` for `btnFrom` and `btnTo`. `source` and `target` are probably the button titles, which can hold more than the bare currency code. The picker sends back a row's display name, and `Helpers.getBothCountryName(...)[0]` suggests that display names carry the code as one part among others. The flag lookup is probably keyed by code, so a full title finds nothing or finds the wrong entry.

I'll reduce each title to its currency symbol with a small helper in `Helpers` before the lookup. I won't make `getCountryFlag` accept titles, because other callers probably already pass plain codes. The reduction has to leave a title that is already a bare code unchanged.

A Robolectric test can use `TestSupport.launchAndDownload`. It should check that both buttons carry the flags of their currencies once the download has arrived.